The application code is still written against the old SmartRefreshLayout package layout and calls several library methods through unclear one-letter names (the refresh header colour, the footer drawable size, the OkHttp logging interceptor builder). It should build against the current SmartRefreshLayout packages and use the libraries' named API so the setup is readable and maintainable. Separately, starting the IM client before the launch screen has saved platform info makes `initIm` call itself endlessly and crash the app. In that case the IM client should still start, connecting with empty platform info.

In the application class, the default header and footer creators are registered through classes imported from `com.scwang.smartrefresh.layout`. The header creator sets its colours with `layout.b(R.color.colorPrimary, android.R.color.white)`, and the footer is built with `new ClassicsFooter(context).a(5.0F)`. The OkHttp setup chains `.b(false)`, `.a(4)`, `.a("Request")`, `.b("Response")`, `.a("version", "1.2.5")` and `.g()` on `LoggingInterceptor.Builder`. Why those names look like that is unclear, but they do not say what they configure, and they only line up with the old library packages. I am moving the refresh classes to `com.scwang.smart.refresh...`. The creator interfaces now live under `layout.listener`, and the classic header and footer now live under `refresh.header` and `refresh.footer`. Each call gets its named equivalent: `setPrimaryColorsId`, `setDrawableSize`, `loggable`, `log`, `request`, `response`, `addHeader` and `build`. The arguments stay exactly as they are, so behaviour should not change. Only the API is renamed.

The real bug is in `initIm`. When `PlatformPreference.getPlatformJsonString()` returns empty, the method calls `initIm()` again. Nothing in between changes the stored value, so the same empty result comes back each time. The recursion never ends and ends in a stack overflow. The comment says it "re-fetches", but nothing is ever re-fetched.

I could retry with a delay, or skip building `imClient` when the info is missing. Skipping would probably leave `imClient` null for any caller that expects it, and a retry loop still depends on something else saving the preference first. The simplest correct behaviour is to fall back to an empty string and build the client as usual. That keeps `imClient` assigned and the server URL and `online(false)` unchanged. `TextUtils.isEmpty` is true for both null and empty strings, so the fallback also stops a null value from going into the `platformInfo` map. I am rewriting the comment to say that this case means the launch page has not saved the info yet.

Other code moves with this. The fragments that register refresh and load-more listeners switch to `setOnRefreshListener` and `setOnLoadMoreListener`, using `onRefresh`, `onLoadMore`, `finishRefresh` and `finishLoadMore`. The item animator casts become `SimpleItemAnimator.setSupportsChangeAnimations(false)`, and the view bindings use `findRequiredViewAsType`. Other places still need a look. Layout XML that names the refresh layout by its old fully qualified class probably has to change. The Gradle dependencies probably need to be updated so the new header and footer packages resolve. Any remaining imports of the old package would break the build.

A test should check that `initIm` returns normally when no platform JSON is stored, that it leaves `imClient` non-null, and that it passes `""` as `platformInfo`. With stored JSON, the test should check that the stored string is passed through unchanged. A light check that the default refresh header and footer can still be created would catch any mistakes in the package move.